The date helpers in `unnamed.DateUtil` are being consolidated under `unnamed.DateFormatter`, and code that still calls `DateUtil` stands in the way. The check-in record link in the message text item view still uses it. It should call the consolidated class and behave exactly as before.

In `MessageListTextBaseItemView`, the click handler takes a link with a single item whose `checkinRecordDay` is greater than zero. It passes `checkinRecordDay * 1000` to `DateUtil.getYearMonthDay` and fills an `AttendanceDate` with year and month from the resulting array. This file is one of many call sites that import `DateUtil` directly. The same switch is happening across the codebase: the album camera, wedoc logging, the camera timer, vote headers, the check-in summary, moments and group documents. So the fix here is a straight swap of the import and the qualifier. Keeping a forwarding `DateUtil` would leave two names for the same thing.

I am not touching the multiplication. `checkinRecordDay * 1000` has no `L` suffix, unlike the sibling sites, and whether that matters depends on the field's type, which I should check separately. A test should pin down that a known `checkinRecordDay` still yields the same year and month in `AttendanceDate`. `DateFormatter.getYearMonthDay` probably needs to keep the same array layout. One debug fragment already imports `DateFormatter` alongside `DateUtil`, so after the swap it will have a duplicate import worth cleaning up.